The document error mapper still expects the old router and event-code types, while the rest of the document capture flow (error dispatcher, capture sequencer, fragment wiring) now passes a different result-target type. It should accept what its callers pass and look up KPI event codes the same way they do.

Right now DocumentErrorMapper holds its router as an EventSink and takes one in its constructor. When a scanner error comes in with a document type whose ordinal is 4, it looks up the KPI event through ChipEvent.findEvent with FUNCTION_INTERFACE_ERROR. ErrorDispatcher and CaptureSequencer are moving to ResultTarget for their sinks, ErrorDispatcher also to EventCode for the lookup, and the fragment hands DocumentFlow a ResultTarget. So the mapper has to follow, or its construction site and its event lookup stop lining up with the others.

I'll change only the field type, the constructor parameter and the finalEvent lookup type. The control flow stays as it is: a null docType logs nothing but still fills the result, only ordinal 4 gets a lookup, and a null from findEvent logs nothing. The code after the null check probably casts router to send the event, so that cast still needs a look against ResultTarget. A test should check that ordinal 4 with a matching phase logs exactly one event, and that other types or a null docType log none.